In the blog detail screen, when I deny the storage permissions, the image picker still opens. When an image upload fails, nothing is shown to me, so I can't tell it failed. The picker should only open once permission is granted, and a failed upload should show a short error toast.

Right now the rxPermissions request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE subscribes with a `granted` flag, but the lambda never checks it. It calls Matisse.from(BlogDetailActivity.this) every time, whatever the answer. The fix is to return early when `granted` is false. I'm not adding a denial message or a rationale dialog here. Silently doing nothing matches how the code treats the user today, and the user just declined anyway.

The upload callback's onError(Throwable e) is empty, so failures are swallowed. I'll show ToastUtils.showShort("图片上传失败") ("image upload failed"). I'm not sure which thread the launched upload delivers onError on, so I'll wrap the toast in runOnUiThread to be safe whatever ToastUtils does internally. Tests should confirm that denying permission never starts the picker, and that a forced upload error shows the toast once without crashing.